In JMSecureRandom, the field that holds the decoded token identifier is named `random`. That name reads as if it held random bytes, but it holds the token's ID, which is copied in front of the real random data. Readers confuse it with the random buffer itself. Please give it a name that says what it holds, and keep the output of engineNextBytes and engineGenerateSeed exactly as it is now.

Today the constructor hex-decodes token.getTokenId() and stores the result in a field called `random`. engineNextBytes sets randomSize to the buffer length minus that field's length. engineGenerateSeed allocates rndSize plus that length. randomize copies the field to the front of the buffer, then appends token.getRandom(randomSize), falling back to a fresh SecureRandom when the token returns null. Inside randomize there is also a local `bytes` holding the real random data. Having both `random` and `bytes` in the same method makes it easy to mix up which one is the ID prefix. I will rename the field to `tokenId`, which matches the getter it comes from.

This is a pure rename. Every use is a length or an arraycopy source or offset, and the arithmetic stays the same. The field is private, so callers in other classes probably need no change, but I will still search the project for reflective access or subclasses. The same tidy-up is going on elsewhere, for example terminalName becoming keyName and pkAddInt becoming exponentInt, so this fits that pass. A test should check that the output of both engine methods starts with the decoded token ID, that the random portion fills the rest, and that the lengths are unchanged.